Rotating the phone while the photo pager is open loses the photos. The pager reads its photo list from a file named in the intent and deletes that file on first start, so the recreated activity has nothing to show instead of staying on the same photo (for example "2 / 2"). Separately, lists with a header and a footer, such as the comments under a photo and the event list on the main screen, open scrolled so the header is no longer at the top. Both should behave as expected.

ShowImageActivity gets its photos from a list file named in the intent, reads it once and deletes it. When the activity is recreated after a rotation, it gets the same intent again, but the file is gone, so the pager comes up empty and the header text no longer reads "2 / 2". Writing the file again or not deleting it would leave stale files on disk. The cleaner fix is probably to put the photo list and the current position into the saved instance state bundle and, when a saved bundle is present, restore from it instead of the file. I still need to check that the photo entries fit into a Bundle and are small enough for it. The test, rotationKeepsThePhotos, opens a pager on the second of two photos and saves its state with callActivityOnSaveInstanceState. It then builds a new activity from the same intent with that state and asserts "2 / 2" in R.id.headertext.

The second problem: when the comments list, and the main event list, gain their footer, the list seems to scroll so that the header is pushed off the top. That most likely comes from a scroll or selection call made after the adapter changes. I want to find that call and stop it from moving the list when everything already fits on screen. Both tests should pin this with getChildAt(0).getTop() being 0 after loading: in the comments case after a comment is posted, and on the main screen while the footer is visible too.